The note dialog content composable still uses the old names of the state-callback helper classes in app.notes.ui. Those classes have since been renamed and their roles reassigned. The dialog's toggle and click callbacks need to build from the current classes and keep behaving as before.

Right now the dialog builds its remembered toggle setter with StateSetter(editState, 0) and casts it to O2.Function1. It builds the remembered onClick with StateAction(obj4, 1) and casts that to O2.Function0. The helper classes in app.notes.ui have been renamed as part of a wider naming cleanup. The other files are being moved to new package and class names at the same time. After the rename, StateSetter is probably the zero-argument action, and the one-argument setter has a different name. So the old references would either fail to build or hand the wrong callback type to the casts.

The fix is to point each construction at the class that now fills that role. The edit-state setter goes to the renamed one-argument class. The action-state click goes to StateSetter. The import changes to match. I keep the remember logic as it is: the setter is still recreated when f2 is true, and the click is still created only on the empty marker. A test should check that toggling updates the edit state and that clicking fires the action. This also checks that both casts succeed at runtime.